Each log file's header should carry the app key as its topic, but the config has no way to learn the key at the moment a file is written. It also cannot keep the namespace or the collection setup it belongs to. Headers need the right topic so files can be matched to their app.

Today TlogConfig only holds a fixed appKey string through setAppKey, set whenever the caller happens to call it. The app key may not be known when the config is built, so I want the header writer to ask for it when it needs it. To do that, I'll store an AppKeyProvider and have getTopic ask it on demand. When no provider is set, getTopic returns null, so whatever writes the header has to cope with a missing topic. It probably should not write a bogus one. getTopic does not fall back to the older static appKey. I keep that field and its setter as they are, so existing callers still compile.

I'm also adding stored slots for a namespace and a TlogSetup, each with a setter. Readers for them probably come in the code that builds files and uploads, and that still needs a look. A test should open a written log file and check three things: the magic bytes, then a length-prefixed topic that equals the SDK's app key, then the version short.